Across the automation wrapper classes, many getters share one shape: they read a property or invoke a dispatch ID into a Variant, cast the factory result into a local variable, and on the next line return that variable. This happens in IModulesImpl and in several sibling classes. The temporary adds nothing and makes this generated-looking code noisier to read and review. I want these getters to return the cast value directly, and the String getters to return the string directly. Null and VT_EMPTY handling, the casts, and the return types must stay exactly as they are.

In IModulesImpl every object-returning accessor follows the same path. getApplication, getParent, the item lookups that invoke dispatch 181, the indexed getters for properties 170 and 0, and getHPageBreaks and getVPageBreaks all follow it. Each reads a Variant and checks it is neither null nor VT_EMPTY. It then casts STCAutomationObjectFactory.createFromVariant(v) to a concrete type: Application, AutomationObjectImpl, ModuleImpl, HPageBreaksImpl or VPageBreaksImpl. The result goes into a local named vo, which is returned on the next line. Otherwise the method returns null. The local does no work and is never reused, logged or checked.

Sibling classes repeat the pattern under different local names. OutlineImpl, IMultiThreadedCalculationImpl, IModuleViewImpl, IXmlSchemaImpl and IXmlNamespaceImpl use returnValue, objectResult, value or vo. One class has getRefersToRange, which declares a local typed as the Range interface but casts to RangeImpl. The XML classes also have String getters that assign result.getString() to a local before returning it. The simplification belongs in all of these files, not just IModulesImpl. Some files beyond those named are probably affected as well, and I still need to look for them.

The fix is to return the cast expression itself and remove the local. I considered collapsing the whole if/else into a shared helper, or a generic method taking a dispatch ID and a target class. That would change structure across dozens of generated-style methods and risk altering which exceptions arise. Keeping the explicit cast preserves the exact behaviour: a factory result of the wrong type still throws ClassCastException at the same point. The existing comments describe this, for instance at the ModuleImpl and RangeImpl casts. Each method keeps its return type, whether Application, IAutomationObject or HPageBreaks. Returning an AutomationObjectImpl where IAutomationObject is declared compiles as before. For getRefersToRange the local's type was the interface Range, but the returned expression is still the RangeImpl cast, so the method's visible behaviour stays the same.

Edge cases come down to preserving the guards. The null and VT_EMPTY checks stay as they are: the positive form in IModulesImpl and the negated early return in OutlineImpl. The factory can return null for a Variant that passes the guard. Casting null yields null either way, so direct return changes nothing there. The trailing blank lines after the return inside some if blocks can stay. I am not reformatting, only dropping the temporary. In IModulesImpl the three invoke(181, vars) overloads get the same edit independently. I must not merge them, because their parameter setup differs above the invoke.

Nothing else in the project needs to change. No signatures, dispatch IDs or argument arrays are touched, so callers and interfaces are unaffected. The comments near these returns still describe the behaviour accurately and should remain. I should scan for any remaining "Type x = (Type) ...; return x;" pairs that depend on the local, such as a later null check or a second use. Those must keep the variable.

Because this is a pure refactor, the tests should pin down unchanged behaviour. A null or VT_EMPTY Variant from getProperty or invoke gives null. A Variant the factory maps to the expected wrapper gives that same instance. A mismatched factory result still raises ClassCastException from the accessor. For the XML String getters, a populated Variant should return exactly result.getString(), and an empty one should give null. If these wrappers can be driven with a stubbed automation layer, one test per accessor shape is enough.